Showing an edit box from native code is described as building a new text field on every call, but it actually reuses one shared field. The misleading naming and comment, plus a misspelled caret field, make this code hard to follow. Names should match what actually happens.

Today `showEditBox` posts to the UI thread and calls `EditBoxView.newInstance()`. That method just returns the static `currentView`, and nothing new is constructed. The comment above it repeats the wrong idea that each call builds a fresh `EditBoxView`. I don't want to change behaviour and really create a view per call, because that would change how the shared field is set up. So I'll rename the accessor to `getInstance` and rewrite the comment to say the one shared view is reused. Every caller of the old name needs updating, and I still need to search the project for any others.

While I'm in this area, I'll fix `currentCarret` to `currentCaret`. `EditBoxEventTask` reads and writes that field, so it changes too. I'll also give that class's constructor parameters plain names with `this.` assignments, and rename the local `s` to `textBeforeCaret`. The `inflate` local in `NativeBridge.showWebDialog` becomes `layout`. A test should confirm that the caret and length reported through `onEditBoxEvent` are unchanged, including the fallback when the caret is past the end of the text.